The id types for clients, organizations and projects in the domain model are getting entity-specific names, and the raw number inside the id wrappers (workspace and project server ids included) is now read through a differently named property. The sync DAO and the classes around it still use the old generic nested names and the old property, so they stop compiling. They need to follow the model exactly. Lookups by server id, sync-status updates, the "mark as syncing" batch and the "or throw" helpers should keep behaving as they do now.

Right now `SyncDao` resolves server ids to local rows through small Room queries. Examples are `getClientByServerId`, `getOrganizationIdByServerId`, `getClientIdByServerId` and `getProjectIdByServerId`, each a `SELECT … WHERE serverId = :serverId LIMIT 1` that returns null when nothing matches. They are typed with the nested `Client.ServerId`, `Client.LocalId`, `Organization.ServerId`, `Organization.LocalId` and `Project.LocalId`. The status-change methods and the default `markEntitiesAsSyncing` body take lists of those local ids. The two "or throw" helpers pass `serverId.rawId` into `ReferencedEntityIsNotInTheDatabase`, labelled "workspace" or "project".

The model now names these types per entity: `Client.ClientServerId`, `Client.ClientLocalId`, `Organization.OrganizationServerId`, `Organization.OrganizationLocalId`, and `Project.ProjectId` for the project local id. The wrapped number is now exposed as `value` instead of `rawId`. `Project.ServerId`, `Workspace.*`, `Tag.*`, `Task.*` and `TimeEntry.*` keep their type names. Project is slightly asymmetric, since the local id is `ProjectId` while the server id stays `ServerId`. I'm not sure why, but I'll follow the model rather than invent my own naming here. I could add typealiases under the old names so this interface doesn't have to change. But that would leave two names for each type and keep the ambiguity the rename is meant to remove, so I'll update the signatures directly.

The SQL stays as it is. Only parameter and return types change, plus `rawId` becoming `value` in the two throw helpers. The labels and the null-then-throw behaviour stay. Room binds and reads these ids through the type converters. The generated code still calls names like `toOrganizationLocalId`, so I need to check that each converter accepts and returns the renamed types. If one doesn't, the generated query won't build or will pick the wrong converter.

Several things implement or wrap this interface, and each needs the same signature changes or the overrides break. These are `SyncDao_Impl`, `SyncDaoWrapper` and `SyncDaoTrackingProxy`. In `ProjectDao_Impl` the insert and update bindings move from `getRawId()` to `getValue()` on `Project.ProjectId`. The insert comment notes that a local id of 0 is stored as NULL through nullif, and the update comment notes that update has no nullif. That behaviour must stay, so only the accessor name should change there. The tracking proxy should still send an event only when a lookup returns null. Other callers of these types elsewhere probably need the same mechanical update.

Tests should check three things. First, each lookup returns the matching local id for a known server id and null for an unknown one. Second, `getWorkspaceIdByServerIdOrThrow` and `getProjectIdByServerIdOrThrow` throw `ReferencedEntityIsNotInTheDatabase` carrying the server id's raw number and the right label. Third, `markEntitiesAsSyncing` given client and project local ids updates the sync status of those rows only. A project row inserted with a 0 id should still end up with NULL in the bound column.